Paged lists (messages, news, magazines, help) misbehave when the network drops. After a failed pull-down reload, tapping a row that is still shown may open the wrong item, and a page that fails to load on pull-up is not requested again. Rows still shown should open their own items, and the next pull-up after a failure should fetch the missing page, so users lose nothing.

The paged lists probably share the same kind of refresh handling. On a pull-down they likely clear or replace their backing data before the request succeeds. On a pull-up they likely advance the page counter before the response arrives. If the fetch fails, the adapter then holds state that no longer matches the rows on screen, and clicks resolve to the wrong entry. The failed page is also skipped. I want to keep the shown data until new data actually arrives, and move the page forward only on success. I don't want to patch click handlers one by one, because the real mismatch sits in the data handling. The production code for each list still needs a look.

For tests, the stub rule needs a way to come back on the same port with the same data after server.stop(). In this message-list test, I stop the server and pull down, then click row 2. It should still open "系统通知第2号". Next I restart, pull up and confirm the count stays at 2 + 20, then refresh. After that I stop the server and pull up once, restart and pull up again. The final count must be 2 + 23, which proves the failed page was asked for again.